Errors from the face liveness HTTP service are being mangled. Coroutine cancellation gets turned into an SDK error. A specific SdkException thrown inside the request ends up rewrapped as a generic one, so its original error code is lost. Callers need the real error and need cancellation to propagate.

Both request paths in FaceLivenessHttpService, requestLivenessToken and the later call, end in a catch-all on Throwable. The first catch-all wraps whatever it gets in a new SdkException with the GenericException code. The existing comment admits this even covers the SdkException thrown earlier in the same block. The second catch-all logs and wraps too, with no errorCode. So a specific SdkException loses its code. A CancellationException from withContext is also caught and turned into an SdkException, which breaks structured cancellation for the caller's scope.

I want to keep the generic wrapping for truly unexpected errors and let these two types pass through. I'll add catch clauses ahead of the Throwable clause that rethrow CancellationException and SdkException unchanged, and update the comment to match. Tests should check three things. A cancelled coroutine surfaces CancellationException. An SdkException thrown inside the block keeps its own error code and is not wrapped. Any other exception still comes out as a wrapped SdkException with the original as its cause.